The login screen no longer builds against the rest of the app. The shared user model now uses descriptive setters (email, name, surname, images, gender, avatar, token), and the generated backend API client exposes different builder and request method names than the login code calls. The login form must compile again and keep behaving as before: sign in against the same backend root URL, turn the reply into the app's user object, and hand that user to the hosting activity. The signup and onboarding screens are being updated the same way.

Right now the login fragment's background task builds the API client with `setRootUrl`, `setGoogleClientRequestInitializer`, `build()` and `execute()`. The `art.a` builder and its request do not offer those names; the names they do offer are short and unclear ones: `e` for the root URL, `c` for the request initializer, `a()` to build, and `e()` to run the request. On success, the fragment fills a user object of class `dr` through overloaded one-letter setters like `a`, `b` and `c`. That class is now `User`, with named setters and `saveToken`. The `OnLoginListener.onLoginSuccess` signature also has to take `User`, because the onboarding activity that implements it now expects that type.

I am keeping the request flow and the field mapping exactly as they are and only changing the names. Email comes from `g()`, profile image from `l()`, cover image from `e()`, name from `k()`, surname from `q()`, gender from `i()`, avatar id from `a()`, and the token from `s()`, which is stored using the activity. Calling the setters by name makes it clear which overload takes which value. The old code had `a`/`b` called with both strings and numbers, so the order was easy to misread. The check on `listener` for a detached fragment stays in place.

The signup fragment and the onboarding activity need the same renames, and both are being updated in step. Any other place that still uses `dr` or the old builder names probably needs a look. A test should check that a successful login reply becomes a user whose email, names, images, gender, avatar and token match the reply fields listed above. It should also check that the listener receives that user, and that the client still targets the same backend root URL.